The doc comment on the StoreViewModel factory method names the constructor's second parameter type as `a_2`. That name is unclear, and the same name shows up elsewhere in comments that mean logging. Readers can't tell the parameter is a disposable container. The comment should name the readable type, matching the sibling view-model factories, so the proxied constructor is documented clearly.

The factory's `{@link}` comment lists the parameter types of the `StoreViewModel` constructor it proxies, and the second type is given as `a_2`. The method's parameter is named `disposables`, so it is almost certainly meant as an Rx `CompositeDisposable`. Elsewhere in the code base, comments use `a_2` and `j.a.a_2` to mean the logger, so the name points two ways and misleads anyone reading either kind of comment. I'll replace `a_2` in the link with `CompositeDisposable` and leave every other type in the list as it is. The `SpecialBuyViewModel` and `CheckoutViewModel` factories get the same fix. The logging comments in the presenters and mappers get `Timber` names instead.

I'm keeping this to comments. The method signature still takes `a_2 disposables`, and retyping it would touch callers and the generated wiring, which is a wider change than documentation. The risk is the `{@link}` itself. Javadoc only resolves `CompositeDisposable` if it is imported or fully qualified, and if the real constructor declares a different type the link breaks. Both need a check. There is no runtime behaviour to test. The useful check is a Javadoc or lint run that reports no unresolved link in these factories.